Throughout the engine and the snow wallpaper, small pieces of code take more lines than they need. One example is SceneObjectManager.update, which walks an explicit Iterator just to drop destroyed objects after updating. The code should be tightened and leaner, and behaviour must stay exactly the same.

Right now SceneObjectManager.update calls update on every object by index. That keeps things correct when an object spawns others during the pass, because the size is checked again on each step. After that pass it walks a java.util.Iterator and calls remove for each object whose destroyed flag is set. The second loop is just a filter over the list. ArrayList.removeIf does the same thing in one line and lets me drop the Iterator import. It keeps the surviving objects in their order, and that order matters: other code puts new objects just before the last entry so the scene effect stays last.

I leave the indexed update loop alone, since a for-each or an iterator would throw if objects are added mid-update. A test should build a manager with a mix of destroyed and live objects and call update. It should then check that only the live ones remain, in their original relative order.